The card item binding class, like its sibling binding classes, is written against unclear short names: an `e_2` component type, an `i_2` helper, and single-letter methods such as `B`, `s`, `w`, `x`, `D` and `G`. It does not line up with the standard AndroidX data binding API. As a result it is hard to read, hard to check against the library's contract, and does not fit the normal `ViewDataBinding` lifecycle.

The class should extend and override the real data binding types and methods, and implement every method the base class expects. Its behaviour must stay the same: the icon is mirrored on a full rebind, and no fields are observed.

Today `CardItemBinding` takes an `e_2` component and a `View[]` of roots. It maps five binding slots through `i_2.A`, then passes slots 0, 4, 3, 2 and 1 to `ScreenFourteenBindingBase` with casts to `ImageView`, `RoundImageView` and three `TextView`s. After that it clears the tags and calls `G(views)` and then `x()`. The flag handling works like this: `x()` sets `dirtyFlags` to 1 and calls `D()`. `s()` consumes the flags under a lock and mirrors the icon when bit 0 is set. `w()` reports pending work while the flags are non-zero, and `B` always returns false. The logic is fine. The problem is that none of these names say what they mean or match the library the class claims to extend.

I am mapping each member onto its standard `ViewDataBinding` name. `e_2` becomes `DataBindingComponent`, `i_2.A` becomes `mapBindings`, `G` becomes `setRootTag`, `x` becomes `invalidateAll`, `D` becomes `requestRebind`, `s` becomes `executeBindings`, `w` becomes `hasPendingBindings`, and `B` becomes `onFieldChange`. Two details need care. First, the signature I am targeting puts the `Object` before `fieldId`, so the parameter order changes and does not just get a new name. Second, the `View[]` overload of `mapBindings` takes a fifth argument, for which I pass null. I am also adding a `setVariable` that returns false, since this layout binds no variables. I am renaming in place rather than keeping the short names behind a thin adapter layer, because an adapter would leave two vocabularies for the same lifecycle.

The sibling bindings (`CardBinding6`, `NavBinding`, `IndicatorBinding2`, `TextBindingImpl`) get the same treatment so the whole set is consistent. `ScreenFourteenBindingBase` probably needs its constructor to accept `DataBindingComponent` as well. I still need to check that, along with any other callers that reference the old names. The slot order and the casts stay exactly as they are, so a layout that changes a view's type still throws `ClassCastException`. The `-1` initial value of `dirtyFlags` is still replaced by 1 before the constructor returns.

A test should build the binding over a layout with the five expected views. Straight after construction, `hasPendingBindings` should be true. A call to `executeBindings` should mirror the icon drawable once and leave `hasPendingBindings` false. A later `invalidateAll` should make the next rebind mirror the icon again. The test should also pin that `onFieldChange` and `setVariable` both return false.